Presenters such as SendCommandPresenter pick their threads through unclear helpers like nc.a_2.a() and id.a_2.b(), so nobody can tell where work runs or results arrive. The thread choice should be readable at each call site, with behaviour unchanged.

Right now sendCommand sets the command on the repository, calls fetchCommand, chains .G(nc.a_2.a()).U(id.a_2.b()), and subscribes with sendObserver(). Reading the chain, G is probably the observe-on step, so nc.a_2.a() should be the Android main thread. U is probably subscribe-on, so id.a_2.b() should be the IO scheduler. AttributeEditorFragment uses id.a_2.a() in the same spot for CPU-bound parser preparation, which suggests that one is computation. Whoever reads these helpers has to guess at all of this.

I'll call AndroidSchedulers.mainThread() and Schedulers.io() directly and import both, rather than wrap the helpers in new names. That keeps the scheduler choice the same and visible where it is used. The other presenters with the same chain get the same treatment. AttributeEditorFragment gets computation for its subscribe-on step. A test should confirm that the observer still runs on the main thread and the fetch runs on an IO thread.